When a market violation report is started as "Myself" and then switched to "Someone else", the victim's name, ID, nationality, mobile and age stay filled with the reporter's own profile data. That data can be sent as the victim's. Switching to someone else should leave those fields empty and editable, so the real victim's details get typed in.

In case 12 of DispatchLambda, the reporting-for pick shows formGroup. It then replays the view model's current loadingState through a TaskDispatcher so the profile collector fills the fields again. That replay is meant for "Myself". Nothing undoes the prefill when the pick is "Someone else", so whatever the profile wrote earlier stays in the inputs.

I keep the replay as it is and then check getPrefillFromProfile() on the fragment. When it is false, I clear fullName, idNumber, mobileNumber and age through setInputText with null, and clear the nationality selector through setSelectorText with null and false. The false is probably what leaves it editable again. Clearing right after the replay means a stale or late profile state cannot survive the switch for someone else. I want to confirm that the replay does not refill the fields after the clear when the flag is false. The test goes Myself then Someone else. It checks the full name field is empty, types "Lina Noor", and checks the sent VictimInfo carries that name and the typed ID.